The short socket connection is unreliable. Requests carrying Chinese text, such as a lookup with the key 厦门, are not sent whole. The packet header does not match what the server expects. Some failures never reach the listener: an I/O error while connecting, or the server closing before replying, leaves the caller waiting forever. Every request should either deliver its reply or report an error.

In `sendData`, `ShortSocket` sizes the packet from `body.length()`, which counts chars, not encoded bytes. Any multi-byte text therefore gets a wrong SIZE field, and the copy of `temp` into `msg` is cut short. The HEAD and RESERVER copies also read two bytes from empty arrays. As far as I can tell, `System.arraycopy` throws there before anything is written. I will encode the body once up front and use its byte length for the buffer, the SIZE field and the copy. I will fill HEAD with "HS" and RESERVER with {8, 0}. "HS" matches what `SocketTask` already sends for HEAD. Its RESERVER bytes still need a check against {8, 0}. The same byte-length fix goes into `SocketTask.sendData`, and `SocketTask` also gets a read timeout so an unanswered lookup ends.

Two failure paths leave the listener uncalled. The `IOException` branch in connect only prints the stack trace, so I will call `connectError()` there too. In the read loop, an `IOException` is swallowed and the loop keeps going. When `flag` is false, which probably means the stream closed or the data was bad, I will call `getDataError()` and break, so the thread ends instead of spinning. Tests should cover three cases: a Chinese key reaches the server intact, a refused port gives `connectError`, and a server that closes without replying gives `getDataError`.